The account reducer still uses unclear names for its reducer annotation and action interface, while the other store reducers are moving to the library's readable `Reducer` and `Action` types. Loading the account should take its id from NetworkUtil's device-id helper rather than its random-id call, consistent with AccountState.

Right now AccountReducer is marked with `info.izumin.android.droidux.a.a_2`, and LoadAccountAction implements `info.izumin.android.droidux.a_2`. The country, social, sensitive-word, abtest and purchase reducers are all switching to `annotation.Reducer`, and the country, abtest and purchase reducers also switch to `Action`, which social and sensitive-word already use. If this file keeps the old names, the store wiring probably stops treating it the same way as its siblings, or it stops compiling. So I am swapping in the same two types here. `reduce` builds a new AccountState from `NetworkUtil.generateRandomId()`. The AccountState constructor that takes AppPreferences also uses that call as the fallback for `getDeviceId`. Both need to move to `NetworkUtil.INSTANCE.getDeviceId()` together, so the two ways of creating an account id agree.

One open point is the javadoc, which promises a fresh random id on every load. If `getDeviceId` returns a stable value, that comment probably becomes wrong and needs a look. A test should check that reducing a LoadAccountAction yields a state whose id equals `NetworkUtil.INSTANCE.getDeviceId()`.